The request codes for launching the evaluate and pay screens from an order item are written as raw hex literals (0x8002, 0x8001). The order list screen checks the results against the same values written as decimals (32770, 32769). Because the two sides look unrelated, one can easily be edited without the other, and then order statuses stop refreshing. Both sides should refer to one shared definition of each request code.

MyOrderItemView starts the evaluate screen with startActivityForResult(intent, 0x8002). It starts the pay screen through AppManager's current activity with 0x8001. MyOrderActivity.onActivityResult compares requestCode against 32770 and 32769. These are the same numbers, so the current code works. But nothing ties the sender to the receiver. Someone reading either file can't tell the values must match, and changing one silently breaks refreshOrderStatus for the evaluate and pay tabs. I'll put both codes in NgBusinessConstants, which sits in the business package next to NgConstants, and reference them from both files.

The pay constant is currently spelled REAUEST_TO_PAY. That typo is unclear and worth fixing while it has only two users. The values have to stay 0x8001 and 0x8002 so nothing else relying on them changes. Any other place that uses these literals still needs a check. A test should launch each flow, return RESULT_OK, and confirm the matching tab and the all tab refresh the order.